RamStatic's helper methods have names that do not say what they actually return or check. One example is getDefaultPosMode, which feeds the delete-flag argument of product searches. Call sites across the app should use names that state the real meaning, so readers stop misinterpreting what is passed to the DAO.

In ProductSearchController the no-make branch (searchMode 2) passes RamStatic.getDefaultPosMode() straight into queryNoMakeSearchCursor. The normal and include-hidden branches use it as delFlag unless limited is set, and limited forces 4. The name suggests a POS mode, but the value ends up in the delete-flag slot next to the mode argument, RamStatic.sdkClientContext.mode. That mix-up of "mode" is easy to misread. RamStatic's accessor is being renamed to defaultPayCode, along with several siblings: isAccountMissing, classifyPayCode, hasAuth, sendNetStatusBroadcast and others. Every call site has to follow the new names.

I'm doing a pure rename rather than adding wrappers or keeping deprecated aliases, so there is one name per helper. The returned value, the limited→4 override and the argument order all stay exactly as they are. Other callers, such as MainActivity's searchProducts, need the same update, and a grep for leftover references is needed. A test only needs to check that search results for modes 0, 1 and 2, limited or not, are unchanged.